On the tablet, when a purchased video is playing in the pop-up player and the videos screen goes to the background, the video keeps playing. The activity has a field for pausing the player when backgrounded, but nothing ever gives it the player the pop-up creates. Backgrounding the screen should pause playback, for the videos screen and the show details screen alike.

VideosMainActivity holds a private `cvp` field commented "for backgrounding purposes". VideoPopUp, however, builds its own CreateVideoPlayer from the handler and the tablet video container and keeps it to itself, so the activity's field probably stays null and its pause path has nothing to act on. The cause is the missing hand-off. I make `cvp` public and, right after VideoPopUp creates the player, check whether the handler is a VideosMainActivity or a ShowDetailsActivity and assign the player to that activity's `cvp`. ShowDetailsActivity probably needs the same public field, which I still need to check. A shared interface would be cleaner than instanceof checks, but the two activities have no common type for this today, and a direct assignment keeps the change small. While in VideoPopUp I also replace the `!=` comparison of the video id with `"".equals(...)`, since reference comparison of strings does not reliably detect an empty id.

For the test, I extend the existing purchased-video flow in VideosMainActivityTest. I keep a reference to the opened screen, wait until the ShadowVideoView reports START, seek partway into the video, call callActivityOnPause on the screen through ShadowInstrumentation, and assert that the video state is PAUSE. That pins down that backgrounding reaches the pop-up's player, not only that the activity runs its own onPause.